In the class JfpCt, the stream-reading helpers getBytesFromStream and getFirstBytesFromStream each declare a local byte array set to null, assign the buffer's contents to it, and only then return it. This adds clutter without purpose. The methods should be tidied so they simply return the collected bytes, with identical behaviour for callers.

Both methods wrap the given InputStream in a BufferedInputStream and copy bytes into a ByteArrayOutputStream. getBytesFromStream reads to the end of the stream, and getFirstBytesFromStream stops after at most numOfFirstBytes bytes. Each then closes the output buffer, stores ofi.toByteArray() in a local called ByteArrayRetVal, and returns that local. The local starts out as null and is never read anywhere else, so it is pure noise. Its capitalised name also goes against the usual Java naming for locals. I am returning ofi.toByteArray() directly and dropping the declaration in both methods. A wider rewrite, such as a shared helper or a bulk-read loop, would change more than this cleanup calls for.

Behaviour stays the same. The caller's stream is still left open, the method signatures and the IOException they declare are unchanged, and an empty stream still gives an empty array rather than null. No callers need to change. An existing test, if there is one, should confirm the full-read result, the truncation at numOfFirstBytes, and the empty-input case.